The inner Runnable class in SplashActivity is named in lowerCamelCase, which breaks the standard Java convention that class names start with an uppercase letter. It reads like a field or method at its use sites and in comments. It should follow the usual class naming so the code is consistent and easier to read.

SplashActivity declares an inner class, splashHandler, that implements Runnable. The activity posts an instance of it with a 200 ms delay, after setting the splash layout on pre-S devices. A comment in the OnPreDrawListener block also refers to it by name, since that listener keeps the first screen up until the handler sets mHandlerProcessComplete. Behaviour is fine. The only problem is that the lowercase name looks like a variable rather than a type, especially in the expression where it is instantiated.

I'll rename it to SplashHandler. That is a pure rename, so I need to update the declaration, the instantiation in the postDelayed call, and the comment that names it, so the prose stays accurate. It is an inner, non-public class, so references elsewhere are unlikely, but a project-wide search is worth doing to be sure. Nothing about the delay or the run() logic changes, so no new test is needed. A build will confirm all references resolve, and a quick splash launch on a pre-S device will confirm the handler still fires.